The runtime's error class for failed runtime functions is named WDException2. The name says nothing about what the class represents. Callers and readers cannot tell it apart from other exceptions. Give it a descriptive name, and make every place that throws, catches or declares it use that name.

ProgressTask, on its non-finished path, throws a WDException2 built from the formatted errorMessageKey message when the THROW option bit is set. The class's own doc comment says it is an error from a runtime function, carrying an error code when one is known. The "2" suffix hides that meaning, so I'm renaming it WDFunctionException. It keeps the same package, the same WDBaseException parent, and the same two constructors, one with a message and one with a message and a code.

This is a pure rename, so nothing about behaviour changes here. ProgressTask still throws the WDFunctionException only when the THROW bit is set and finished is false, and the outer catch still rethrows through sneakyThrow.

The other users have to move in step:
- UriOpener's throws
- the catch blocks in ChaineHelper and the DeviceInfo wrapper, where the type is what decides whether the handler runs at all
- the throws clauses and javadoc in the core DeviceInfo

I should grep for any leftover reference, especially in catch clauses, since a stale one there would either fail to compile or stop catching the error. Compiling the project is the real test. A small check that ProgressTask with THROW still surfaces a WDFunctionException would pin down the behaviour.